The share-result handling for code 100010 catches any parse failure of the server response, prints a stack trace and quietly skips the success path. Bad responses are hidden this way. The parse should be handled the same way across the sport-result share screens, with failures surfacing rather than being swallowed.

Today, in the 100010 case, `activity.response` is parsed into a `SharePublicResultNetBean` inside a try/catch. Any exception is printed and leaves `share` null. The success branch then runs only if `share` is non-null and `getRespcode()` equals "00". A malformed response therefore looks the same as a non-"00" reply, and the only traces are the printed response and the stack trace on the console. The same pattern sits in `SportResultActivityShareHandler` and in the `SHARE_IMAGE` case of `SportDataCompareActivity`. I want all three to read the same way, so I'm changing them together.

I'll parse directly and check the respcode with no wrapper and no null guard. A parse exception then propagates out of `handleMessage` instead of being hidden. There is an edge case I still need to look at. If `parseObject` returns null for an empty or null response, which it probably does, `getRespcode()` will throw a NullPointerException instead of falling through. A test should pin down that a "00" response still sets `kilocalorie` and the duration values, and should record what now happens with an empty or malformed body.